When an update forces the app to restart, the old main screen is finished, but it probably keeps listening for network changes. Each restart then leaves one more connectivity listener behind. A finished screen should stop listening, and only the live, restarted screen should react to connectivity. The update test should guard this so the leak cannot return unnoticed.

The update test builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It can check the banner and the restarted screen's date, but it cannot move the first screen through the rest of its lifecycle. Without that, nothing shows whether its connectivity receiver goes away. So I keep the `ActivityController` in a local, take `main` from it, and after the restart assertions drive it through `pause().stop().destroy()`. That is what the system does to a finished screen. Checking that `main` is finishing would not show that the receiver is gone, so I drive the lifecycle instead.

Then I count the receivers registered on the shadow application. I keep only those whose intent filter has `ConnectivityManager.CONNECTIVITY_ACTION`, so unrelated receivers do not distort the number. I expect exactly 1, the restarted screen's. This pins both halves: the dead screen unregistered, and the live one still listens. The test needs the `ActivityController` import, and `shadowOf` and `ConnectivityManager` must be available. The app side still needs a look to make sure unregistering mirrors registering in the screen's lifecycle. Otherwise this count stays at 2.